The -1 used for "no category selected" and "no parent category, i.e. top level" is hard-coded all over the category screens and adapters. Nothing at the point of use says what it means, and the two meanings look identical. Each use should carry a name that states its meaning, so the code reads clearly and stays consistent.

In this activity, setSelectedCategoryInNavigationBar checks activeCategory_id against -1 to decide whether any category is selected. The back handling for the open drawer checks the adapter's getActiveParentCategory_id() against -1 to decide between closing the drawer and stepping up to the parent. Those are two separate ideas, "no active category" and "top-level parent", and they share one bare literal. So I am giving each its own named value in Const, which already holds values such as CATEGORIES_TEMPLATES_CAMPAIGN_ID. A single shared constant would hide the difference again.

Both names must keep the value -1. Parent ids are stored through createCategory and read back with getParentCategory_id, and existing records probably already hold -1, so any other value would change behaviour. I am swapping the literal and its comment only where the meaning is a category sentinel. campaign_id defaults and the -666 marker stay as they are. The same swap goes into the adapters, CategoriesActivity, CategoryTemplatesActivity and ManageContainerActivity. A test should confirm that both constants equal -1 and that back at the top level still closes the drawer.